The two constructors of HomeSiteInfo take positional parameters named paramString1, paramInt2, paramLong1 and so on. A caller or reviewer can't tell which argument feeds which field without reading the body. Mixing up the several adjacent String or long arguments is easy and would go unnoticed. The constructor parameters and the locals used to build the summary should have meaningful names that match the fields they fill. Behaviour, signatures by type, and the summary format must stay exactly as they are.

Both constructors of HomeSiteInfo assign each parameter straight to a field. The first takes title, id, summary, path, key, type, size and extra, and leaves tags null. The second takes title, id, a tag list, path, key, type, count, extra, level, timeStart and timeEnd, sets selected to false, then walks the list and appends each tag plus two spaces to summary, which starts from its "" initializer. The names are just paramStringN, paramIntN and paramLongN, with localIterator and str in the loop. The field each value lands in is the only clue to its meaning. The doc comments already talk about "tags" and "summary", so the code doesn't match its own documentation.

I'll rename every parameter after the field it is assigned to, so this.title = title reads directly. In the loop, localIterator becomes iterator and str becomes tag. I'm leaving the rest alone: the raw Iterator with the cast, the while(true)/return loop shape, and the string concatenation. Rewriting these as a for-each loop or a StringBuilder join is tempting, but that mixes a behavioural-risk edit into a pure rename, and the trailing-two-spaces format noted in the comment has to survive untouched.

Parameter names aren't part of the Java signature, so callers compile unchanged and nothing else needs editing, unless something reflects on parameter names, which is probably not the case. Shadowing needs care: every assignment must keep its this. prefix, or it becomes a no-op self-assignment. A test should build both variants and check each getter against its argument. It should also confirm that ["a", "b"] yields the summary "a  b  " and that tags stays null for the first constructor.